The keyboard-driven board marker computes its vertical position from the horizontal cell-center formula. On boards where rows and columns are not laid out the same way, the marker and the selection it starts or extends land at the wrong height. The marker should sit on the cell it names, and selections should start and extend from that cell's true center.

BoardMarker has a private helper, center(int), that always calls Board.cellCenterX. move, the selection-start branch and draw all pass it both column and row. The Y coordinate is therefore computed with the X mapping. That only works when the board's vertical layout matches its horizontal one, meaning the same origin and cell size. Any difference in offset or height puts the marker and Gameplay.selectStartY / selectCurrentY at the wrong spot. Board.cellCenterY probably exists with the right vertical mapping and is what rows should use.

I could make center take an axis argument. But the helper adds nothing except hiding which axis is used, and that hiding caused this bug. So I'll drop it and call Board.cellCenterX for columns and Board.cellCenterY for rows directly in all three places. The clamping in move and the idle check before starting a selection stay as they are. A test should use a board with differing vertical offset or cell height, move the marker to a known column and row, and check that selectStart and selectCurrent match cellCenterX(column) and cellCenterY(row). The same goes for the position passed to Renderer.drawMarker.